The login hint screen shows the wrong wording. Its title says "recent login", the grey button says "enter game" and the blue link says "switch account". The screen's real purpose is to tell a player that they are on the main account, that logging in directly with it is not recommended, and that they should log in with a sub-account. Players get a misleading prompt at a point where choosing the wrong account matters. The three texts should state that message clearly, and the layout should stay as it is.

In initView the view builds a green title from LocaleStrings.recentLogin. It builds a grey bordered action button whose label comes from LocaleStrings.enterGame and has a double-arrow icon tinted grey. It builds a blue switchButton from LocaleStrings.switchAccount. Those keys describe a generic "recent login / continue / switch" prompt, not this screen's main-account warning. This looks like the same kind of mix-up I am fixing in other views, where labels point at the wrong string entry. Examples are ExitView's confirm button and RecordView's cancel-order action.

The fix is to point each text view at the right entry. The title uses mainAccountNote, the action label uses loginDirectlyNotRecommended, and the switch link uses loginWithSubAccount. Colours, sizes, icons and click wiring stay as they are. I do not want to change what the buttons do, only what they say. I also need to confirm that these keys exist in LocaleStrings for every supported locale.

While I am here, I am replacing the one-argument setPadding(getPixelWith750(20)) with a call to applySpacing(20) that takes the raw 750-scale value. This assumes applySpacing converts the value through the same scaling, so the padding does not change. I still need to check how it converts before relying on that. The longer labels may wrap differently than before. The action button has a fixed width of 580 and height of 80 in 750 units, and the label inside it is wrap_content, so a long translation could crowd the icon. That needs a visual check.

A test should confirm that the title, action label and switch button carry the three new strings. It should also confirm that the padding still works out to 20 units on each side.